Two resource leaks in RecordingDatabase need fixing. When the lookup around line 111 does not take its main branch, the opened result `r` and the database stay open. When `postRequest` fails partway, for example on an error status, the HTTP connection is never released, because the exception goes straight to the caller. The FAQ and feedback tasks call `postRequest` repeatedly, so these leaks add up. Both paths should release what they opened and behave as they do now otherwise.

In the first method, `database.closeDatabase()` runs only inside the existing `if` branch. When that condition fails, `r` is left open and so is the database, even when `r` was obtained. `r` is probably a cursor, but its type still needs a check. I am adding an `else if (r != null)` branch that closes `r` and then the database. I keep the null check because `r` can presumably be null on that path. The `isSaved` handling that follows stays as it is.

`postRequest` currently calls `connection.disconnect()` only after a full read succeeds. Any `IOException` from `getOutputStream`, `getResponseCode` or `getInputStream` skips that call. The existing comment even says error status codes make `getInputStream` throw. I could close each stream in its own try block, but then each stream needs separate handling. Putting the whole body in a try/finally that disconnects the connection is simpler. Disconnecting also releases the connection's streams, so one cleanup point covers every way out. The in-body `disconnect()` and `r.close()` stay, which means a successful call disconnects twice. That should be harmless, but it is worth confirming. The exception still reaches the caller unchanged, so `FaqLoader` and `FeedbackSubmitTask`, which now post to https addresses, keep their current error handling.

For tests, I would stub a connection that returns an error status and assert that the `IOException` still propagates and the connection ends up disconnected. I would also check that a normal response comes back as before. For the database path, the test should take the non-main branch with a non-null `r` and verify that `r` and the database are both closed.